The parameter names and doc comments in the DeviceDatabase interface do not match what the methods do. setChannelStatus talks about an intranet address and port. updateDeviceElectric names address, port and credentials. setRegion is documented as a device signature. updateDeviceName appears to take the message first. Many comments describe unrelated fields. Since most methods take several Strings in a row, callers depend on the names and docs to get the argument order right, and the wrong labels invite swapped arguments. Every signature and comment should describe its real fields, and runtime behaviour should stay the same.

The interface is a long list of update and query methods on devices, channels and accessories (DHAp). Many of them take three to six consecutive String parameters, so the names are the only guide to order. Most of those names belong to other domains. setChannelStatus(deviceId, intranetAddress, port) is documented as updating the intranet address. setApStatus uses p2PId and p2pPassword. setEncryptMode's second parameter is p2pPassword. setSpeechState takes deviceIP4P. setRegion takes deviceSign. setSceneMode takes offlineReason. updateOverturnStatus starts with recycleBinId and deviceTypeCode, and setDoorStatus with validateCode. The Chinese Javadoc repeats these wrong meanings. For example, updateChannelsStatus is described as "更新设备别名" with a deviceName parameter.

The cause is simple: the labels and comments do not follow the method names. The method names themselves look trustworthy, because setRegion, setSceneMode, setApEnable and updateChannelCover say clearly what they store. I will derive each parameter name from its method's purpose. That gives channelId and status for setChannelStatus, apId and apStatus for setApStatus, and picType and picUrl for updateChannelCover. updateDeviceElectric gets electricType, electric, alkElec and litElec. updateWifiInfo gets linkEnable, ssid and intensity. setWeather gets temperature, dayWeather and nightWeather. updateLiveShare gets channelId, expireTime and token. Where a comment makes a claim that no longer fits, I will rewrite it instead of deleting it. These include the comparison of loadDeviceLites with listDeviceLites, the note tying updateDeviceUpgradeVersion to setDeviceOnline, and the claim that updateLiveShare passes one time twice. The comments that warn about consecutive Strings stay, because they still describe a real hazard.

I am not changing any types, method names or overloads. A Java parameter rename in an interface changes neither source nor binary compatibility for callers or implementers. Introducing parameter objects or distinct wrapper types would prevent swaps at compile time, and the surrounding comments almost invite that. But it would touch every implementation and call site, and this task only asks for accurate naming. Keeping the change to this one file leaves behaviour as it is.

The risky case is updateDeviceName. It is declared as (message, deviceId), and I want (deviceId, name). That is a positional reinterpretation, not just a relabel. I still need to check that the implementing class and its callers already pass the device id first. If any caller follows the old declared order, the rename will hide a real bug rather than fix a label. The same check applies wherever I assume the semantics. These are the second and third slots of updateDeviceUpgradeVersion (canBeUpgrade, version), updateApUpgradeState and updateApUpgradeVersion (apId, canBeUpgrade), and refreshDevice taking a deviceId rather than an eventType. The new loadDeviceLites description also needs checking: shouldClear restarts from the first lite instead of continuing after the devices already in memory. The second String of setSdcardStatus, which I am calling sdcardStatus rather than channelId, needs the same check.

The implementing classes can keep their own parameter names, and the compiler will accept that, but they will drift from the interface. I should probably align them in a follow-up or at least look at them. The documentation on the device-id-list method also changes to say it saves the device order, not that it batch-marks devices deleted. That method's signature is outside the areas I am editing, so I still need to confirm it against the implementation.

Since the goal is no behaviour change, compilation is the main test. The project should build unchanged, and existing tests should pass without modification. Useful additions would be implementation-level tests for the ambiguous multi-String methods that pin down the order. For example, updateDeviceName(deviceId, name) should rename the device with that id, setChannelStatus should write status to the channel named by channelId, and updateChannelCover should store picUrl under picType. With those tests, a later swap of arguments would fail the tests even though it still compiles.